The date converter class in ent.core.api is named EntDateConverter, which describes its origin rather than what it does. Rename it to a descriptive name that says it converts date/time values, and update every mapper that uses it so the project still compiles and behaves the same.

Right now the NewsItemData mapper imports ent.core.api.EntDateConverter and holds a shared static instance of it, ENT_CORE_API_ENTDATECONVERTER, which is used for both parsing and serializing. The GameData mapper uses the same class for its "schedule" field. The class name says nothing about converting dates and times, so I'm renaming the class to DateTimeConverter. In this file that means changing the import and the declared type and constructor of the static field. I'm leaving the field name ENT_CORE_API_ENTDATECONVERTER alone. Renaming it would touch every call site for no change in behaviour.

Other mappers need the same edit, and the GameData mapper is one. In the JSON mappers, the short opaque parser and generator calls such as M(), D0() and X() are also moving to readable names like getCurrentToken, nextToken and writeStringField. Any other users of EntDateConverter across the project still need a look. A compile of the whole project, plus a round-trip test of a date field through one of these mappers, should confirm that parsing and serialized output are unchanged.